The web portal screen component no longer lines up with the APIs it depends on: the base screen component, the JS bridge controller, the camera, PDF and photo viewer components, the snackbar helper and the attachment download use case. It also assumes the session provider always returns a token. Refresh failures need to be representable, so the background cookie refresh and the 401 path can tell success from failure. When the portal reports a 401, the page should receive a plain "success" or "error" once the refresh finishes, not a raw token. The component should build and behave correctly against these contracts.

Right now `DefaultWebPortalComponent` calls several collaborators with names they don't accept. It passes `handleRoute` to the base component and child components. It passes `initialMobileType` to `MobileAppBridgeController` and calls `setToken` and `setUserJson` on it. The camera params get `isMultiSelectionMode` and the viewers get `filePath` and `photoPath`. The snackbar is called with `properties`, `message` and `duration`, and `downloadAttachmentUseCase` gets `requestedUrl` and `mimeType`. The `Ready` state is copied with `isLoading`. I'm aligning all of these with the current contracts: `onRoute`, `mobileType`, the `token` and `userJson` properties, `isMultiPhoto`, `uri`, `photo`, `snackbarProperties`, `title`, `snackbarDuration`, `url`, `mimetype` and `isWebContentLoading`. These are naming fixes and should not change behaviour.

The real behavioural issue is in the session contract. `WebPortalSessionProvider.currentAccessToken()` and `forceRefresh()` return non-null `String`. That makes the `refreshed != null` check in the background refresh loop meaningless, so `consecutiveFailures` can never see a failed refresh through the return value. I'm making both functions return `String?`. Null from `forceRefresh` now means the refresh failed. A null `currentAccessToken` means there is no token yet. The existing comment in `loadPortal` already talks about a null token becoming an empty string, so `.orEmpty()` there finally matches the type. In the refresh loop I pass `token.orEmpty()` to `forceRefresh`, because its parameter stays non-null.

The 401 callback currently runs `forceRefresh(currentAccessToken())` inside `runBlocking` and hands the resulting token back to the page. Now that the result can be null, passing it through is wrong. The page should get a clear outcome instead. I'm moving this into a `handle401()` routine that returns "success" or "error" after the refresh completes.

I considered inlining that logic in the lambda. Keeping it as a separate function makes it testable, and it probably lives next to the component rather than inside it. For that reason, `sessionProvider`, `tokenRefreshLogger` and `config` become `internal`. I'm also opening `loadPortal`, `createChild`, `handleCameraRouteEvent` and the `Config` interface to `internal`, so they can be exercised from the module's tests without going through the UI. That widens visibility only within the module.

Other files need matching changes. The session provider interface moves to nullable returns, and its KDoc should say that null means the refresh failed. The data module's Koin wiring for `WebPortalAttachmentRepositoryImpl` takes `sessionProvider` as the argument name. The custom inject helper for the session provider uses `getKoin()` and opts into `KoinInternalApi`. The Compose content updates `onExternalUri`, `onCreate`, `onDownloadFile`, the `code` field on `WebViewLoadFailed`, the free-function form of `installMobileAppBridge`, and the `HaloErrorState` parameters `text` and `onButtonClick`. Every implementation of `WebPortalSessionProvider` also has to adopt the nullable signatures, and those still need a look.

Tests should cover three behaviours. First, the 401 handler answers "success" when `forceRefresh` returns a token and "error" when it returns null. Second, the refresh loop resets `consecutiveFailures` and pushes the new token to the bridge and cookie only on a non-null result. Third, a null current token reaches `forceRefresh` and the bridge as an empty string rather than crashing. A small test of `createChild` that checks the right child type for each `Config` would also be cheap, now that it is reachable.